The cart repository's stock lookup promises a full product stock model, but callers only need a yes/no answer. The implementation is also being brought back in line with the contract. Make getProductStock return a simple boolean-style result so both sides agree.

Today CartRepository declares getProductStock(productId) as returning ProductStock, and the file imports stock.ProductStock only for that. CartRepositoryImpl is drifting from the contract. It still has getCart(cartGuid) instead of loadCart, getDiscounts instead of createOrderPreview, and a non-null getCart(). I am realigning it, and the stock method is the remaining mismatch in the interface. Elsewhere the project wraps yes/no answers in app.flag.Flag; CheckContractorMapper turns an applicability answer into a Flag, for example. So I use Flag as the return type rather than a bare Boolean or a trimmed-down stock model. That keeps the result type consistent with those other checks.

The ProductStock import goes, and Flag is imported instead. The implementation's override, any mapper it uses, and every caller that reads ProductStock fields all need a look and an update. So do test fakes of CartRepository. An absent or unparsable availability value should probably default to false, as the contractor mapper does. A test should pin down that a missing value yields Flag(false) and a present true value yields Flag(true).